The `billingPaper` method in `UserProvider` takes a `CallbackDispatcher` from the infrastructure mapper package. That type does not match the callback the billing login flow works with. The method should accept the purchase flow's own callback type, so callers can pass it directly.

Today `billingPaper` takes an `activity`, a `callbackDispatcher` typed as `CallbackDispatcher`, and several `ShieldTrialBillingCallback` parameters. The dispatcher type comes from `infrastructure.entity.mapper`, which is an odd dependency for a provider's billing entry point. The callback the purchase flow most likely deals with is the nested `PurchaseBillingLogin.DsMobileApiCallback`. I want the parameter to name that type directly. That removes the mapper dependency, so callers don't need to adapt or wrap anything. No other file changes, so `PurchaseBillingLogin` is presumably already imported or in the same package. I still need to confirm that.

The change retypes the one parameter and drops the now-unused `CallbackDispatcher` import. The parameter name and the other arguments stay as they are. Inside the method, every use of `callbackDispatcher` has to compile against the new interface's members, and I need to check that. I also need to check that every caller of `billingPaper` already passes a `DsMobileApiCallback`. A test should confirm that calling `billingPaper` with such a callback reaches it on the expected outcome.